The static table named `hotspots` in GameCanvas has a misleading name. It does not hold clickable or interactive hotspots. It holds the x,y draw positions of each map's extra layer images, two values per image, indexed in step with `imagePaths`. Anyone reading the overlay drawing code or the scene-13 catch logic is likely to think it is about hit areas. The table should be renamed so its name says what it stores. Behaviour must stay exactly the same.

Right now `hotspots` is a 16-slot array parallel to `imagePaths`. Each non-null row holds one x,y pair per layer image of that map. The overlay drawing loop reads `hotspots[values[13]][i << 1]` and `[(i << 1) + 1]`, subtracts the camera offsets `values[16]` and `values[17]`, and draws the layer there. The scene-13 catch logic also writes `values[61]` and `values[62]` into `hotspots[13][4]` and `[5]`, which moves the third overlay (the boshi picture) to the catch point. Every use is positional. Nothing tests a point against an area, so the name "hotspots" points readers the wrong way.

I'll rename the field to `layerPositions`. That pairs it with `imagePaths` and describes what it holds. I considered merging both tables into one per-map structure of image plus position. That is a larger refactor, though, and it would touch the loading and drawing code for no functional gain. A plain rename is the smallest change that clears up the meaning. The field is private and static, so every reference should be inside this class. Even so, I'll grep the project to confirm nothing else names it. The comments that mention it also need updating: the class-level note about the shared index, and the one in the drawing loop.

There are no edge cases beyond making sure no reference is missed, because the data, indexing and null slots all stay the same. A compile catches any leftover reference. If I want a check beyond that, I can play through scene 13 and confirm the boshi overlay still lands at the catch point, and that the scene 0, 8 and 12 layers draw where they did before.